Several screens and view models keep hold of "the last subscription" so that the next call can cancel it. Each of them does this by hand, with a nullable field, a null check, a dispose, and then a reassignment. The tags list view model's observeTags() is one of them. This repeated, easy-to-get-wrong pattern should give way to one uniform "replace the previous subscription" holder. Behaviour must stay the same: each new call ends the previous subscription, and every subscription is still tracked in the shared disposables.

Today TagsListViewModel holds a nullable SubscriptionHandle in tagsSubscription. observeTags() checks it for null, disposes it, builds the new flowable subscription, stores it, and adds it to disposables. The same null-check, dispose and assign sequence is repeated in the tag edit fragment's predictions, the calendar fragment's resume query, the tags list fragment's search, and the repository's load and search subscribers. Each copy is a chance to forget a null check or the reassignment.

I will make the field a final RxJava SerialDisposable, created once. Then observeTags() just calls tagsSubscription.set(subscription). set disposes whatever it held before, so the manual null check goes away and the field can never be null. I prefer this to a shared helper method, because SerialDisposable is already part of the RxJava library in use and reads clearly at each call site. Other places that only need to end the old query without starting a new one, such as the emptied search or the blank prediction text, can call set(null). This assumes SubscriptionHandle is a Disposable, which I should confirm.

I keep disposables.add(subscription) unchanged, so every handle is still tracked and cleared together with the view model. One small difference is that the old subscription is now disposed after the new one is built rather than before, which should be harmless. A test should show that a second observeTags() call disposes the first handle and leaves the second active.